When the service shuts down, for example when the user logs out and exits with two logged-in devices, only the current device's connection is torn down. The other devices' connection threads keep running after exit. The service should stop and clean up every device's connection on destroy, so that nothing is left running in the background once the app exits.

Right now `CEXService.onDestroy` asks `CEXContext.getConnectionDirector()` for a single director, which is the current device's. It stops that director, detaches it as a global-config listener, removes the current number's preference as its listener, stops its background thread, deletes it and calls `exitLib`. But onCreate starts a director for each auto-login user, so with two devices the second director is never stopped and its thread outlives the service.

I'll loop over `CEXContext.getAllIConnectionDiretor()` and run the same teardown sequence on each director. Inside the loop the listener to remove has to be the preference for that director's own number, from `connDirector.getCexNumber()`, not `getCurrentCexNumber()`. Otherwise the wrong preference gets detached. Unregistering the network receiver stays outside the loop, since it happens once. One thing I still need to check is whether calling `exitLib` once per director is harmless, or whether it tears down shared library state that a later director in the loop still needs. A test should log in two users, take the server down, exit through logout, and then assert that no `ConnectionDirector-demo` or `ConnectionDirector-demo2` thread is still alive.